The bill tests in BillJobsTest are hard to read because they spell out fully qualified names inline, such as android.os.SystemClock, android.view.MotionEvent, android.widget.TextView and com.solvemex.cardclientnew.util.CalenderUtil. The import block also still lists BillFragment, which the file may no longer use. I'd like the file tidied so it reads like the other job tests: short type names, and an import list that matches what the code actually uses. No test should change its behaviour. This matters because the file is being reworked together with the neighbouring test classes, and consistent style keeps review and later edits simple.

Right now BillJobsTest writes some framework and app classes with their full package names at the point of use. The helper that draws a pattern on the lock pad takes its start time from android.os.SystemClock.uptimeMillis(). It then builds its touch events with android.view.MotionEvent.obtain, and the down, move and up actions are also written out in full. The consume test reads the month start from com.solvemex.cardclientnew.util.CalenderUtil.getCurrentMonthFirstDay() and casts the grand-total view to android.widget.TextView. These inline names make the long dispatchTouchEvent lines wrap awkwardly, and they do not match the style of the rest of the file, which imports its types.

The fix is to add imports for SystemClock, MotionEvent, TextView and CalenderUtil, and to use the short names in those places. I also want to drop the BillFragment import. I need to check that nothing else in the file refers to BillFragment before I remove it. The compiler will tell me if something does, and then the import stays. ConsumRecordFragment stays imported.

I could also move these helpers into the shared AppTest base class, but that is a larger change than this cleanup needs. Neighbouring test classes like HomeJobsTest, CardJobsTest and CouponJobsTest are getting the same treatment in this round: plain imports such as TextView, CompoundButton and ClipboardManager, and leftover inline fully qualified diagnostics removed. Keeping this file to imports only fits that pattern.

There are a few edge cases. No import I add should clash with a name already in scope. TextView, MotionEvent and SystemClock come only from Android here, and CalenderUtil is the app's own class, so the short names resolve to the same types. The logic does not change. The touch coordinates stay at 100 + 200 times the column and row for each dot. The event times stay at t + k, and the final ACTION_UP stays at 300, 500. The consume test still expects the "累计消费" label, and it still counts statements of type "002" for vip 1 from the month start. Import order is cosmetic. I will place the new android imports near the existing android ones, and CalenderUtil next to PreferencesUtil.

For testing, the existing tests are the check. The lock-pattern entry and the consume-record test should compile and pass exactly as before. A build failure would mean a missing import or a BillFragment reference I overlooked. Nothing new needs to be asserted, because the change is purely about how names are written.